The permission-result handling in HomeActivity uses a counter called deniedPermissionsCount that actually counts granted permissions. It needs an apologetic comment to explain itself, and it misleads anyone reading the check that decides whether to show the permission-denied dialog. The banner ad request has an unclear numbered name too. Both should read clearly, and behaviour must stay exactly as it is today.

In onRequestPermissionsResult, request code 1 loops over permissions and increments deniedPermissionsCount whenever grantResults[i] equals PERMISSION_GRANTED. It then shows showPermissionDeniedDialog if that count differs from permissions.length. The logic is right, but the name says the opposite of what it holds, which is why a comment exists to warn about it. Renaming it to grantedPermissionsCount makes the code say what it does, so the comment can go. I am not inverting the counter to count denials, because that would change the shape of the condition. The existing note that a cancelled request gives 0 against 0 still holds and stays. In the banner setup, adRequest1 becomes adRequest. There is only one request there, so the suffix means nothing.

This is a pure rename, and I should keep the condition and the increment untouched. The same kind of cleanup runs through the other screens. A test should pin that all-granted shows no dialog, any denial shows it, and an empty cancelled result shows none.